Several test helpers each build their own MAIN or VIEW intent for the browser screen and each keep their own copy of the "wait until the tab has loaded a page" loop, with differing timeouts. Tests also cannot easily go through the splash and then open a link from another app. One shared way to get a browser-screen intent, reach the loaded page, and start after the splash is wanted, so tests stay consistent and short.

Right now the Launch helper has a view(url) that only builds a VIEW intent. Its browser(intent) sets up MainActivity and then idles until the current tab exists and its WebView's shadow reports a last loaded URL. BrowserScreen.start and BrowserMenu.start build the same MAIN-or-VIEW intent inline. BrowserScreen has a waitUntil with a 5 second limit and BrowserMenu has one with a 10 second limit; both spin the main looper. ActivityHookTest and EventBusTest each write out new Intent(ACTION_MAIN).setClass(...) themselves. That duplication is why things drift.

I'll replace view with browserIntent(url), which returns a plain MAIN start when url is null and a VIEW intent otherwise. I'll also split the page wait out of browser into waitForPage(controller). BrowserScreen needs this because it builds the controller itself, records it in its started list, and only then waits. I'd rather have that split than a browser overload that takes a callback. I'll also add afterSplash(url). It takes the intent the splash starts, sets VIEW and the data only when url is non-null, and hands it to browser, so the sync-then-browser path is one call. The local waits move to Idle.until and Idle.forMillis. The old view callers, which are probably elsewhere, need checking. A test should cover the null and non-null URL paths of afterSplash and confirm the tab's WebView was told to load a page.